Calling getAmount in ObtainAmountCancel without an account (a null Taccount) currently fails instead of cleanly reporting that there is nothing to cancel. Callers need a predictable "no amount" result in that case. The Spanish fragment in the class documentation should also be put into English.

Right now getAmount goes straight into getAmountCapitalice(pTaccount) and then builds the financial request and queries tariff items. With a null account, that probably ends in a NullPointerException somewhere inside the capital lookup, surfacing as an opaque failure rather than a meaningful result. I want an early return of null when pTaccount is null, before any balance or HQL work runs. I could return an empty list or a list of zeros instead, but zero would falsely claim an account exists with no value. Null is the distinct "no account" signal, and I'll document it in the method's javadoc.

Callers that index into the result with [0] and [1] will still need a look, since they must now handle null. While I'm here, I'll translate the Spanish opening of the class comment into English. A test should pass a null account and assert that null comes back without any query being touched. Another test should confirm a normal account still yields the capital and tariff pair.